Fragments currently extend a scattered set of base classes: BaseBinding, BaseFragment and BaseBindingFragment from a bare `base` package. Each one declares its layout in a different way, and layout file names have no consistent prefix. Fragments should all build on one base package, declare layouts the same way, and use uniformly `fragment_`-prefixed layouts. That keeps screens predictable to add and maintain.

ColorSchemeFragment extends BaseBinding from the bare `base` package. It supplies its layout by overriding a getLayoutId() function that returns R.layout.color_scheme. Other fragments in the same move use a mix of forms: `override val layoutId`, `override val getLayoutId`, `override fun layoutId()`. That suggests the base contracts disagree. I am pointing this fragment at com.galrelin.fishbowl.ui.base.BaseFragment and aliasing it to BaseBinding in the import. That way the class header stays untouched, which keeps the edit small rather than renaming every superclass reference.

Against that base the layout becomes an overridden `layoutId` property. Here it is a getter returning R.layout.fragment_color_scheme, so the layout XML file has to be renamed to match. I still need to check two things. First, that BaseFragment declares layoutId as an abstract or open val. Second, that the ColorSchemeBinding generated class keeps the same name after the rename, since data binding derives it from the file name. A test should inflate the fragment and confirm the binding type and root view resolve.